Re-adding an attribute under a name that already exists leaves the numbered-attribute names list in the wrong state. The name shows up more than once, or it stays listed after a number attribute is replaced by a non-number one. Attributes with an empty name are also sometimes stored. getNumberedAttributes should list each current number attribute exactly once.

Right now addAttribute rejects an empty name with `getName() == ""`. That compares references, so an empty string built at runtime gets through and is stored. I'll use equals instead. The bigger problem is NamesOfNumberedAttribute. Every number attribute appends its name to it, and names are never taken out. Adding the same number attribute twice lists it twice. Replacing a number attribute with a non-number one under the same name leaves a stale entry, even though the map (updated by put) holds only the new attribute.

I'll make the list follow the map's replace semantics. Before the isNumber check, I'll make sure the list exists and remove the name from it, then append the name only if the new attribute is a number. Because the list then never holds duplicates, remove(Object) dropping only the first match is enough. A side effect is that a re-added name moves to the end, so the getNumberedAttributes comment should say names come back in the order they were last added. Tests should cover adding a name twice, switching a name between number and non-number, and rejecting an empty name built at runtime. Whether getNumberedAttributes copes when nothing was ever added still needs a look.